In the Wi-Fi list screen, pressing scan empties the backing list, but the old networks stay visible until new results arrive. The screen should clear right away. Leaving the screen before any results come back should also not leave the scan receiver registered.

Right now scanWifi clears arrayList but never tells the adapter. The ListView keeps drawing the stale rows, and its count still reflects the old data until wifiReceiver fires and refreshes. The fix is to call adapter.notifyDataSetChanged() immediately after the clear, so the list empties on screen at scan time. The receiver's later refresh still fills it in. A test should click the scan button, force a layout pass, and assert that the ListView count is zero before any results broadcast is delivered.

The receiver is registered on every scan and unregisters itself on the first results broadcast. If no broadcast has arrived since the last scan, it is still registered when the activity is destroyed. I'll unregister it in onDestroy. unregisterReceiver throws IllegalArgumentException when the receiver has already removed itself, and that is the normal case, so I'll catch and ignore it. That is simpler than tracking a registered flag next to the receiver's own unregister call.